The history screen no longer compiles against the current shared UI types. Its card alignment local is still declared as HorizontalAlignment while AlignmentValues.start is now an AlignmentValues. The change-row code passes the raw transaction into TransactionHistory.matchesChange, which probably expects a Txn, and builds its row action from RowActions. The screen needs to build again against those updated types, with the same rows, accent dot and action behaviour.

In the card layout, `start` is declared as HorizontalAlignment but is assigned AlignmentValues.start. The other screens being updated, InvestmentComponents and InvestmentFormScreen, now declare their alignment locals as AlignmentValues, so the fix here is to change the declared type. I am not going to convert the value, because the column policy should receive exactly what it received before.

In the change loop, TransactionHistory.matchesChange is called with `transaction` without a cast. I think its parameter is now Txn, so I add a `(Txn)` cast. That is only correct if `transaction` always holds a Txn at this point, and I still need to check that where it is declared. The remembered row lambda, keyed at -43828931, gets its body from a ComposableBlock built with the same arguments and the same trailing 8 that RowActions received. That trailing 8 probably selects which action runs, so I keep it unchanged.

Everything else stays as it is: the rule that clears `value` when it no longer matches, the InfoRow call with false and the flags 3072 and 4, and the composer group closing. A test should confirm three things. Rows whose value no longer matches the transaction get a null value. Only the creation row shows the accent dot. Tapping a row action still launches through `launcher` or calls `onBack` exactly as it did before.